The binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own type, such as `PinOrderActivityBinding`. That cast is redundant and shows up as noise and lint or compiler warnings across many classes. The inflate factories should return the result directly and typed, with the same behaviour, so the warnings go away.

Both `inflate` overloads in `PinOrderActivityBinding` call `DataBindingUtil.inflate` and cast the result. One takes a parent `root` and `attachToRoot`; the other passes `null` and `false`. `DataBindingUtil.inflate` is probably declared generic over a `ViewDataBinding` subtype. If so, the return type of each method already lets the compiler infer `PinOrderActivityBinding`, and the cast adds nothing. I will drop the cast and keep the same arguments: the layout id `pin_order_activity`, root, attach flag and binding component. Suppressing the warning would leave the clutter in place. I am not changing how inflation works.

Behaviour stays the same. Erasure still puts a checked cast at the call site. A layout that produced some other binding would still throw `ClassCastException`, just as it does now. The same edit is needed in the sibling classes, such as `HotBinding`, `TagBinding` and `LoginBinding`. Other static helpers in these classes may hold similar casts and still need a look. A test should check that both overloads still return a `PinOrderActivityBinding` whose root comes from `pin_order_activity`, and that the build has no redundant-cast warnings.